The billing repository no longer builds against the current Play Billing purchase object, which reports a list of product IDs rather than a single one. Subscription purchases must still reach the backend with the right product ID.

When building a `SubscriptionPurchase` from a Play `purchase`, the repository reads `purchase.sku`. The billing library in use probably exposes `purchase.skus` as a list instead. A subscription purchase carries one product, so I take `purchase.skus.firstOrNull()`. I prefer that to `first()`, which would throw on an empty list. The field it feeds now receives a nullable value. I still need to check that `SubscriptionPurchase` accepts null there, and that the backend tolerates a missing ID.

While in `SubscriptionSku`, I'm moving `PRO_SUB` above `SUBS_SKUS`. The old comment was right: as a `const val` it is inlined, so forward use compiled. Declaring it first reads better, and the comment shrinks to match. A test should pin down that a purchase with a single sku maps that ID into `SubscriptionPurchase`, and that an empty list yields null rather than a crash.